The message classes in app.message do not agree on their support types. Some, such as MyLocationNotification, Square and Waypoint, use proto.*, filter.FieldFilter, text.TextWriter and util.StringUtils. Others, such as Image and Fee, use app.wire.*, app.text.ToStringOptions and app.util.StringUtils. Two sets of names for the same roles make the messages hard to read side by side and hard to change together. MyLocationNotification should move onto the shared app-level protocol, formatting, text and string helpers. Its toString, appendTo and writeTo output must stay the same. Its doc comment should name the type its location field really has.

MyLocationNotification implements ProtocolMessage from proto. appendTo takes a text.TextWriter and a filter.FieldFilter. It returns "..}" early when the filter is compact. Otherwise it prints the redacted location by hand, using the FieldPresence from getField(2) to skip a hidden field, and to skip a null one unless it is forced. writeTo rejects any target class other than itself, building the message with util.StringUtils.concat, and then writes enum 1 with value 30. toString builds a TextWriter and calls appendTo with FieldFilter.ALL. The doc comment says "Location is required", but the field is a Location2.

Nothing in this class is broken. The problem is that its dependencies are the older, scattered set of types while sibling messages use app-level packages. I'm not adding adapters or keeping both names alive. I'm pointing this class straight at app.protocol for MessageReader, ProtocolMessage and RequiredFieldException, app.format for PrintOptions and FieldView, app.text.TextBuilder, and app.util.Strings. Square, Waypoint, Image and Fee move to the same set, so every ProtocolMessage ends up with one appendTo signature, and a single overriding signature is only possible if all implementers switch together. I also add an explicit import of app.message.Location2. It is in the same package, so the import is not needed, but it is harmless and names the field's type at the top. The comment is corrected to say Location2.

The field-printing logic does not change: isCompact, getField(2), isHidden and isForced are called exactly as before. I still need to check that PrintOptions provides isCompact and an ALL constant, and that FieldView provides isHidden and isForced. Image calls isShortened and DEFAULT on the same type, so the two naming styles have to coexist or be reconciled there. Any other message still on proto.*, filter.* or text.TextWriter has to move in the same pass, or the ProtocolMessage contract will not line up.

Tests should pin down a few things. toString output should still start with "MyLocationNotification{", and a compact option should produce "..}". A hidden field 2 should be omitted, and a forced null location should print "null". writeTo should still throw with " does not extends " for a foreign class and write type id 30 for its own.